Nothing checks how the CLDB handles a snapshot lookup that names a read-write volume but no snapshot. Such a request should be refused with an invalid-argument status, and the CLDB should keep answering other requests afterwards, so that a malformed client call cannot disable the cluster.

The snapshot tests here cover creating snapshots and the status returned when the cluster lacks the snapshot licence. Nothing sends a SnapshotLookupProc request with a missing field. A lookup with setRwVolumeName("mapr.cluster.root") and no snapshot name is an easy mistake for a client to make. The server should answer it with status 22 rather than misbehave. I'm not changing server code for this, so I am pinning the expected behaviour rather than fixing anything. If the handler does not already return 22, the new test will show it.

I'll build the request directly through call with only the volume name set, parse the reply as SnapshotLookupResponse, and assert the status is 22. The status alone would not reveal a CLDB left in a bad state, so the test then calls CldbCluster.lookup on the same root volume and expects 0. That proves the server is still answering afterwards.